The profile screen needs a way to switch the app between English and Bangla. Today nothing on it lets the user choose, so a Bangla speaker stuck in English (or the reverse) has no way out. Tapping the language option should offer both languages and apply the one picked.

LanguageHelper already has setAppLanguage(activity, code). It restarts at WelcomeScreen and calls finishAffinity, and its wrapContext is used by BaseActivity.attachBaseContext. Applying a language is handled. What's missing is any prompt for it. The new Profile screen wires its language button to a helper, and that helper has to live here so other screens can reuse it instead of each building its own picker.

I'll add a static chooseLanguage(Activity) that shows a plain AlertDialog with two items, "English" and "বাংলা". Index 0 maps to "en" and anything else to "bn", and the choice goes straight to setAppLanguage, so the restart behaviour stays the same. A list dialog is enough for two options. A Spinner or settings screen would be more than this needs. The title is hard-coded as "Language" for now; moving it to resources is probably worth a look later. Dismissing the dialog changes nothing. A test should check that each item passes the right code to setAppLanguage.